In ChatActivity's click handling, the local copy of the chat input field is called `editText2`. That name says nothing about what it holds and looks like an accidental duplicate of the `editText` field. It should get a clear, descriptive name so the tag-to-input logic is easier to read, and behaviour must not change.

When a view's tag is a String, the handler copies ChatActivity.this.editText into a local variable and null-checks it. It then sets the tag as the text and moves the cursor to the tag's length. An exception is swallowed if a length filter truncates the text and the selection lands past the end. The local is named `editText2`, which reads like a leftover and is easy to confuse with the field it copies. I am renaming it to `input` inside this block only.

Nothing else refers to the local, so no other code needs to change. I am keeping the null check, the try/catch, the setText and setSelection calls and the existing comments exactly as they are. This is only a rename, so no new test is needed. An existing or new test could check that clicking a view with a String tag still fills the input and puts the cursor at the end. It could also check that an over-long tag still does not crash.